When a handler method reached through RequestHandler throws its own KqException, for example with a specific code such as 409 and a message, the caller does not get that exception. It gets a generic BAD_REQUEST error instead, and the original code and message are lost. Business exceptions thrown by handlers should reach the caller unchanged, so callers can react to the real error.

The dispatch method calls handlerMethod.getMethod().invoke(...) by reflection. Anything the handler throws therefore comes back wrapped in an InvocationTargetException. The outer invoke rethrows KqException as it is and turns any other Exception into KqException(BAD_REQUEST, e.getMessage()). The wrapper is not a KqException, so a handler's KqException takes the generic branch. Its code is replaced, and its message becomes whatever the reflection wrapper carries, probably null. I'll catch InvocationTargetException right at the reflective call and rethrow the target when it is an Exception. An Error target stays wrapped, because the method only declares Exception. This keeps the existing KqException branch doing the work and avoids adding an unwrap step to the catch chain. While here, the BAD_REQUEST wrap should keep the cause so stack traces survive. The companion RequestHandler in the other module has the same reflective call and needs the same unwrap. The test should register a handler that throws KqException(409, message) and check that the exception reaching the caller has exactly that message and code.